When a meeting reply reference is submitted and the server sends back an error message, the screen still shows a success tip, hides the keyboard and continues as if the submit worked. Only replies that really succeeded should be treated as success. A missing response should show a readable failure message.

In MeetingReplyRefAddActivity's submit callback, the collector is cancelled, the dialog is dismissed, and then any non-null result counts as success. That path hides the soft input, shows the success icon with the result text, and after a one-second delay goes on with the post-success broadcast. The server probably returns a message string both when it succeeds and when it fails, so an error string ends up on the success path. When result is null, the error branch passes null to DialogUtils.showTips, and the user gets an empty tip.

I'll make success require a non-null result that ends with "成功". Every other result falls into the error branch, which already uses the error icon and the server's text. For null I'll fall back to "提交失败". A check on the suffix is a little brittle, but nothing cleaner is available to test here. Tests should check that a message ending in "成功" triggers the delayed broadcast, that a failure string shows the error tip with no broadcast, and that null shows "提交失败".